The service card form misbehaves when creating a new card. If the screen rebuilds from saved state, a new card can be treated as an edit of an existing one. Switching to a time-limited card greys out the public switch but leaves the card marked public underneath. Adding a picture from the card image button does not reliably add it as a new picture. On save, a new card triggers the push-live call even when push-live is off. Creating a card should behave consistently, and what is saved should match what the form shows.

In initViews, saved state from the Bundle is restored first, and the "product" extra, if present, then replaces it and sets edit mode. Create mode is chosen by checking whether product is null. That breaks as soon as a Product was restored from saved state on a create screen. product is then not null, so isCreate is never set, no fresh Product is made, and the screen acts as an edit. The real question is whether the caller passed a card to edit, so I will test whether the bundle contains the "product" key. I still create a new Product with unlimited set to true only when nothing was restored, so the user's in-progress input survives. initMorePicList currently runs only on the edit path. I will also call it in create mode so the picture list exists there too. It probably needs a quick check that it copes with a Product that has no pictures.

done() compares the push-live flag with defaultPushLivePlatform, and that value stays -1 for a create. So any flag, 0 or 1, fires the extra call, even when the user left push-live off. I will set defaultPushLivePlatform to 0 in create mode, so only an actual 1 triggers it. I considered special-casing isCreate inside done(), but giving the baseline a real value keeps the comparison uniform. I will update the doc comment on done() to say this.

switchPeriod draws the public switch off with btn_handle_false but leaves publicOk unchanged. A card that was public before switching to time-limited would save as public while showing off. Clearing publicOk there keeps the state and the drawing in step, and I will fix the method comment, which currently says publicOk is left alone.

For the card_image click, onClickedPosition can still hold an index from an earlier tap on an existing picture, so the chosen image may overwrite that slot. Setting it to morePicList.size() before doSelectPic makes this button always append. That also relies on morePicList being set up in create mode, which the initViews change covers. Tests should cover several things. A create screen rebuilt from saved state keeps isCreate and the restored fields. A create saved with push-live off skips the extra call, and one with it on makes it. Switching to period mode leaves publicOk false. A picture chosen through card_image lands at the end of the list, even after an existing picture was tapped first.